The picture preview dialog calls its LiveData and image-loading code through short, unclear names such as e0_2, g_2, m_2 and coil.a_2. It also imports its R class from com.galrotor.tortatix, while its view binding comes from com.pelnenex.tortatix. The file is hard to read and unlikely to compile cleanly against the lifecycle and Coil libraries the app actually depends on. It should use those libraries' normal public API and the app's own resource package. Preview, caching and save/restore behaviour must stay exactly as they are.

The dialog keeps the thing to preview in a LiveData field, dataLiveData, typed as e0_2<Any>. It uses that field in three ways. setData pushes a value with n. onSaveInstanceState reads it back with f. onViewCreated observes it against viewLifecycleOwner through h. loadImage gets a loader from coil.a_2.a(context) and hands it a request built from g_2.a_2(context). On that builder it sets the data, targets the preview ImageView, sets a memory cache key from getMemoryCacheKey(), sets an RGB_565 bitmap config and sets a size taken from coil.size.g_2.d, then builds the request. onViewCreated also calls m_2.a on the ImageView before wiring up the double-tap listener.

The call sites and arguments show what each name does. n and f are the value setter and getter, and h is observe. The loader call is imageLoader(context).enqueue, and the request builder is ImageRequest.Builder, with data, target, memoryCacheKey, bitmapConfig, size and build. The size constant is the original-size option, and m_2.a clears any pending request on the view, which is CoilUtils.dispose. The R import pointing at com.galrotor.tortatix looks wrong next to the binding import, so it needs to become com.pelnenex.tortatix.R.

I could wrap the unclear names in typealiases or small helpers and leave the call sites alone. That would keep the unreadable vocabulary and tie the file to names the libraries don't publish. Calling MutableLiveData, ImageRequest, CoilUtils and coil.Coil directly is clearer and builds against the real artifacts. I'm choosing setValue over postValue on purpose. setData, onViewStateRestored and the observer all run on the main thread, and the current calls update the value synchronously. postValue would defer delivery and could reorder a restore against a later setData. I need to confirm that the Coil version in the build really has Size.ORIGINAL and CoilUtils.dispose, because older Coil releases spell these differently.

I'm leaving the save/restore flow as it is. It still stores data.toString(), tries Uri.parse and falls back to the raw string when parsing throws. The comments that describe it stay accurate. The memory cache key, bitmap config and the observe-on-view-lifecycle arrangement also stay the same.

The same renaming is happening elsewhere. The application class is moving to bolts.Task and the orhanobut Logger, and the watermark presenter and head-upload activity are moving to Task.call and continueWith. So I should check the Gradle dependencies for lifecycle, Coil, bolts and logger, and search for any other uses of the old short names or the com.galrotor package. To test, I'd open the dialog with a Uri and with a String, and check that the image loads at original size and that the memory cache key is used. Then I'd rotate the device and confirm the restored dialog reloads the same source. Reopening the view should not show a stale request, because dispose runs before the new observer fires.